The add-phone test in DemoPhoneTest picks the category by calling static setters on NewActivity. It never taps the category tags the way a user does, so it cannot catch a broken tag selection. It also never checks that the chosen category reaches the stored phone. The test should pick the category through the tag UI and check the saved record.

Right now the test waits for `categoryIds` to hold two entries. It then calls `NewActivity.setSelectedCategory(add, "Dummy")` and `setSelectedCategoryId(add, categoryIds.get(1))` directly. That sets the fields the click handler would set, so the tag flow layout is never used. After saving, the test checks `shopId` and `modelName` but not the category. I want to click the children of `categoryFlow` instead: first child 0, then child 1. The second tap should move the selection rather than add to it, so this covers single-choice behaviour as well as wiring. The same move from field pokes to real taps is happening in the competitor and trend tests, and this follows it.

Because the stored record goes through the save path, I'll assert that `prototypeType` equals `categoryIds.get(1)`. That proves the last-tapped tag wins and is saved. One edge case is the tag order: child index 1 has to match `categoryIds` index 1. That probably holds if the flow is built from the list in order, but it's worth confirming in NewActivity. If the static setters are left with no callers, they may be dead code worth a look.